The "add children" popup misbehaves when it is set up more than once. Each setup stacks another divider under the rows, so the lines get thicker every time. It also crashes when the save-as-template row is drawn with no current enrichment. Reopening or rebinding the list should look the same every time, and the list should render without crashing when there is no enrichment.

Right now the setup code that configures the RecyclerView calls addItemDecoration with a new vertical DividerItemDecoration every time it runs. The layout manager, animator and adapter are each set with setter calls. The decoration, though, is added to a list, so repeated setup on the same recyclerView stacks dividers. I'll guard it with getItemDecorationCount() == 0 so only the first call adds one. Removing and re-adding would also work, but that assumes the divider is the only decoration on the view. The count check is the smallest change that stops the growth. Its one weakness is that it would skip the divider if some other decoration were ever added first. That needs a look, but nothing else here adds one.

In onBindViewHolder, the row at position 5 (the save-as-template row, per the comment) calls childEnrichment.getType() unguarded. When childEnrichment is null, that throws. I'll add a null check to the position condition so the type-specific enable/disable branch is skipped. The row then keeps whatever disableSaveAsTemplateOption set from child.isEnable. The comment notes that only this branch calls setEnabled on the item view, so with a null enrichment the row's enabled flag stays as it was before. Tests should cover two things: calling setup twice leaves exactly one decoration, and binding position 5 with a null enrichment does not throw.